The border colour tab of the collage editor handles palette taps in its own inline code, while the text colour and text background tabs are moving to one shared palette-click listener. Border colour picking should go through that same shared path, so all colour tabs behave alike and are kept in one place. Picking behaviour must not change. A swatch sets the border colour at full opacity and shows the opacity slider. "None" makes the border transparent at zero opacity and hides the slider. A tap should act on the border being edited at the moment of the tap.

Today `BorderColorFragment` builds its `ColorRecyclerAdapter` inside the `currentCollageBordersModel` block of `onCreateView` and passes it a trailing lambda. For a real position, the lambda writes the position and `colorList!![position]` into the captured `currentBorder`. It sets the opacity to 1, puts the slider at 1.0 with the label "100", and makes the slider visible. For -1 it does the reverse: `Color.TRANSPARENT`, position -1, opacity 0, label "0", slider gone. Both branches push the model through `collageViewModel.setCurrentCollageBordersModel`, which emits the border colour and opacity updates to the collage.

The adapter is being changed to take a `ColorRecyclerAdapter.OnItemClick` listener instead of a lambda. The text tabs already build theirs as `FontBgAdapterListener(id, fragment)`, with `FontBg` passing id 0. Given that listener's doc comment, it probably routes a pick to the owning fragment by its type, and `BorderColorFragment` is one of the fragments it names. So the lambda can no longer stay inline. I'll pass `FontBgAdapterListener(3, this)` and move the body into a public `pickColor(position: Int)` on the fragment. I won't keep a separate lambda-based path just for borders. That would undo the point of sharing one listener type across all colour tabs.

`pickColor` can't rely on the `currentBorder` captured at view creation. It reads `collageViewModel.currentCollageBordersModel` when the tap happens and returns early if that is null. This matches the old behaviour, because the adapter was only ever built when a model existed. It also means a tap always edits whichever border model is current, rather than one captured earlier. Otherwise the branches stay exactly as they were, including the `colorList!!` index.

Shared code outside the fragment needs to reach its state. I'll drop `private` from `collageViewModel` and `_binding`, the same way `FontBg` exposes `stickerTextViewModel` and `_binding` to `FontBgChangeListener`. Anything that reaches into the fragment from outside should go through the nullable `_binding`, not the non-null `binding`. I still need to check that the shared listener handles `BorderColorFragment` under id 3 and calls `pickColor`. The import of `FontBgAdapterListener` from the text package has to be added. The initial selection, the slider setup and the scroll-to-selection code after the adapter is built stay the same.

A test should cover three cases:
- Tapping a swatch sets the border's position and colour from `colorList`, sets opacity to 1, shows slider value 1.0 and label "100", makes the slider visible, and emits the colour and opacity updates.
- Tapping "none" (-1) sets transparent colour, position -1, opacity 0, shows slider 0 and label "0", and hides the slider.
- With no current border model, `pickColor` changes nothing and emits nothing.

It would also help to confirm that a tap after the current model has been replaced lands on the new model.